The WebPageBinding.bind method looks up its child views with plain findViewById and casts the results. If any expected view is missing from the layout, the binding is built anyway with a null field, and the app crashes later somewhere unrelated. Binding should fail immediately, with an error that names the missing view ID. It should also match the other binding classes that are moving to the same check.

Right now bind casts root to RelativeLayout and calls root.findViewById seven times: for headerCard, contentContainer, titleText, header, subtitleText, webView and cardChangeLang. Each result except header is cast and passed to the constructor. The header result instead goes into DescRefreshBinding.bind. A missing ID produces null silently, so the failure shows up later, far from its cause. FragmentCourseDetailsBinding already solves this with an inline loop that throws a NullPointerException naming the resource. That loop is being pulled into a shared ViewUtils.requireViews, and the other bindings (TabbedPagerBinding2, ListWithHeaderBinding, CourseFaqBinding, SummaryBinding) are switching to it. Copying the loop into every binding again would duplicate it, so I'll use the helper here as well.

I'll pass the IDs in constructor order and then index the returned array. The order is where mistakes can happen, so the casts to CardView, RelativeLayout, TextView and NestedScrollWebView must line up with views[0] through views[6], and views[3] goes to DescRefreshBinding.bind. A test should bind a layout with one view removed and expect an exception that names that ID. It should also confirm that every field of a complete layout maps to the right view.